When the user song list in this fragment is reset (for example on refresh), earlier album and list entries are still displayed and new pages are appended after them, so sections show duplicated or outdated items. A reset should start the list completely fresh.

Right now resetList sets pageIndex back to 0, resets the adapter items and scroll position, and replaces songs with a new PagedList. It leaves albumItems and listItems alone, and a comment in the loading path even says so. Each loaded page calls appendList on both collections and then bindSections. After a reset, the first page is appended on top of everything that was there before. That is why the old albums and lists show up again, duplicated, after a refresh.

The fix is to create new PagedList instances for albumItems and listItems in resetList, the same way songs is already handled. I am following that existing pattern rather than clearing the lists in place. I still need to check whether anything else holds references to the old instances, because those references would then point at stale data. Both comments need updating. A test should reset after loading one page, load again, and check that each section contains only the new page's items.